FreemiumOfferConverter depends on opaque short-named helpers: the interface i10.c_2 with its method g, g20.o_2.J, g20.w_2.u, d.f_2.j, and a pair type f20.f_2 read through fields u and v. A reader cannot tell what the converter does without tracing each of these, and the module is moving to standard RxJava 3 and Kotlin stdlib types elsewhere. I want this converter to express the same behaviour through recognizable RxJava and Kotlin APIs. It should still take the first subscription entry, still throw an API error with code 0 and no message when the map is empty, and still build the same offer.

Today the class implements i10.c_2 and does its work in g(Object, Object). It casts the first argument to FreemiumPackInfo and the second to a config Map. It takes the first entry of response.subscriptionMap through o_2.J(w_2.u(...)) and reads entry.u as the subscription id and entry.v as the Subscription. If there is no entry, it throws SubscriptionApiErrorException wrapping SubscriptionApiError(0, null). It later wraps the updated Psp in a list through d.f_2.j. The comments already name the real meaning, a "first entry... as a pair of id and subscription", so the helpers are only opaque aliases.

Other call sites I'm converting use the same aliases. For example, f20.f_2 becomes kotlin.Pair with getFirst and getSecond, and g_2 or i10.g_2 becomes RxJava's Function. Those conversions support reading these helpers as follows. i10.c_2 with method g is probably RxJava 3's BiFunction with apply. w_2.u converts the map into a list of pairs, which is MapsKt.toList. o_2.J returns the first element or null, which is CollectionsKt.firstOrNull. d.f_2.j makes a single-element list, which is CollectionsKt.listOf. I'm mapping each alias onto its standard counterpart rather than rewriting the logic in plain Java map iteration. That keeps the semantics exactly the same, including which entry counts as "first". It also matches how the sibling files are being converted.

The edge cases stay as they are. An empty map still produces entry == null and the code-0 exception. A map with several entries still reads only the first one, in the map's iteration order. Because the class now implements the standard BiFunction, the method must be named apply. I still need to check whoever passes this converter into a zip or combine and confirm they expect io.reactivex.rxjava3.functions.BiFunction rather than the old interface. The g20 imports, unused once their calls are replaced, can go.

A test should pin down a few things. With a single-entry subscription map, the resulting Psp carries that key as its subscription id, and the other variant fields are copied unchanged. An empty map throws SubscriptionApiErrorException carrying code 0 and a null message.